Callers around the app reach the domain config manager and rewrite URLs under several different names, and from Java, and some of those names don't resolve today. Every one of those names should work and lead to the same shared manager and the same URL rewriting, so those callers compile and behave consistently.

Right now DoMainConfigManager keeps a private companion field named `instance`, and its synchronized `getInstance()` creates the manager lazily. From Java that method needs the `Companion` qualifier. URL rewriting exists as resolveDoMainUrl and resolveResourceUrl, but there is no single call that covers every configured host. Callers probably use other names for this: convertUrl, replaceDomain, resolveUrl, and an ImageUrlConfig holder. I could rename every call site. Adding thin aliases that all delegate to one path is less churn, though, and it follows the same approach as ApiHttpHelper, which is getting a nested HttpManager plus alias getters.

The private field becomes `sInstance`, so a public `instance` property can wrap `getInstance()`. Its getter needs a `@JvmName` so it doesn't clash on the JVM with the static `getInstance()`, which gets `@JvmStatic`. convertUrl runs resolveDoMainUrl first and resolveResourceUrl after it. The other alias names should delegate to convertUrl so the order stays the same everywhere. A test should check that every accessor returns the same object, and that the aliases give the same output as convertUrl.